SlotAdapter is hard to read. Its parameters have meaningless names (i, view, viewgroup, flag, panelview). getView casts a possibly null recycled view before checking it for null. getItemId has a redundant cast, and hasNonEmptySlot copies the array into a pointless local before looping. The same kind of clutter shows up in neighbouring classes, for example fully qualified R references and two-step LayoutParams casts. The class should read like ordinary Android adapter code, using the standard parameter names, while behaving exactly as it does today. Then later changes to slot selection and view recycling are easier to review.

Today SlotAdapter takes a PanelView called panelview and assigns it to the panel field. It loads slots once through Slot.loadSlots(). In getView(int i, View view, ViewGroup viewgroup) it tests (SlotView)view == null. When that is true it builds a new SlotView from panel and PanelView.getActivity(panel); otherwise it reuses the cast view. Either way it calls bindSlot(slots[i], isSelectionMode()). The cast inside the null test does nothing, because casting null is harmless, but it makes a reader pause. getItem and getItemId index by i, and getItemId writes (long)i. setSelectionMode(boolean flag) does nothing unless hasNonEmptySlot() is true. When it runs, it stores the flag, vibrates for 35L when turning selection on, and calls notifyDataSetChanged().

I want to rename the parameters to the BaseAdapter conventions: position, convertView and parent. The constructor parameter and the setSelectionMode parameter then share the names of their fields, so the assignments need this.panel and this.selectionMode. The if (selectionMode) check must still refer to the parameter and not the field. They hold the same value right after the assignment, so either works, but I mean the parameter. I also drop the cast from the null check and drop the explicit long cast, since widening from int happens on its own. In hasNonEmptySlot I loop directly over slots; the array is final, so the local alias added nothing.

None of this should change behaviour: same bindings, same 35L vibration, same early return when every slot is an EmptySlot. A check worth keeping in place is that setSelectionMode(true) with all empty slots leaves isSelectionMode() false and does not vibrate. It should also confirm that getView reuses a non-null convertView rather than building a new SlotView. The related cleanups elsewhere, importing R and folding the LayoutParams cast, are equally behaviour-neutral.